The game-over screen opens the shared game preferences in world-readable and world-writable mode. That mode is deprecated, and newer Android versions probably refuse it and crash the app. The screen should keep reading the hero's level and saving the reset position as before, but with the data private to the app.

In GameoverActivity, onResume reads LEVEL, defaulting to 1, and uses it to set the HP restored after a game over. onPause writes "position" as 0x01. Both open COMMON_PREFERENCE with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. I could keep those flags and suppress the deprecation, but that only hides the problem, and it would likely still fail at runtime on recent targets. MODE_PRIVATE is the simple fix. Nothing outside the app should be touching this file anyway.

The activities share one file, so the same switch has to be made in the other places that open it: EndActivity, InfoActivity, NameActivity, Fight01Activity and Map01Activity. The keys and defaults stay as they are. A preferences file saved under the old mode should still load, because it keeps the same name. A test should pin down that a level saved elsewhere is read here, that the HP restore still follows the level, and that leaving the screen sets position to 0x01, which the map screen then picks up.